Players have no per-user teleport state. Today a user record holds only basics like the UUID, name and login time. There is nothing to say whether a player has turned incoming teleports off, and nothing to remember where they stood before their last teleport, so a back command has nowhere to return them. Teleport and request code also needs to ask a user where they are, which world they are in, whether they ignore someone, and whether they are in silence mode. The toggle and the back location must survive a restart.

Right now CMIUser maps a few database fields in getDbValue and setDbValue: player_uuid, username, LastLoginTime and so on. Anything else falls through to the default branch. The new teleport code, Teleportations.teleport, wants to call user.setLastTeleportLocation(from) after a successful move, unless the type is Back. The teleport and request logic also needs isTeleportToggled, isIgnoring, isSilenceMode, getLocation and getWorld. So the user container has to carry this state and persist the two pieces that matter across sessions: teleportToggled and the last teleport location.

For storage I store teleportToggled as 1 or 0, and I read it back as true only when the value is non-null and numerically 1. A missing column value then means "not toggled". The location goes through CMILocation.toDbString and fromDbString, which already handle null, unknown worlds and bad numbers by returning null. I won't write my own parsing here. setLastTeleportLocation wraps a Bukkit Location in a CMILocation, passes null through, and always queues addForDelayedSave. setTeleportToggled takes a save flag so callers can change it without a database write. getLocation returns null while the player is offline, based on getPlayer(false), and getWorld follows that null through. Ignores and silence mode stay in memory only for now, as a HashSet and a boolean. Nothing in this class fills the ignore set yet.

Elsewhere, the teleportToggled and TeleportLocation enum constants need to exist in UserTablesFields, with matching table columns, which I still need to check. Tests should check three things: a teleport records the origin as the back location; a Back-type teleport leaves it alone; and the toggle and location round-trip through the get and set methods, including a null location.